The logging class TestAppLog still uses names that point to something else. Its listener field is called mTestSDKInterface, the listener setter's parameter is called testSDKInterface, and setDetailLog takes a parameter named logDetailWifi even though it controls detail logging in general. These leftovers mislead anyone reading or extending the logger. Rename them so they match the class and what each value actually means, with no change in behavior.

Right now TestAppLog keeps its TestAppLogInterface listener in a field named mTestSDKInterface. getListener and setListener read and write that field, and the static logging path checks it for null and then calls logMsg on it. setDetailLog(boolean logDetailWifi) assigns to LOGGING_DETAIL, so the parameter name suggests the flag is wifi-only. There is already a separate LOGGING_WIFI flag, which makes that name more confusing. The cause is naming only. The logic is fine, so I rename rather than restructure: the field becomes mTestAppLogInterface, the setter parameter becomes testAppLogInterface, and the detail parameter becomes logDetailInfo, which mirrors logBaseInfo in the base setter.

Every reference inside the class has to follow, including the null check and the logMsg call in the static method. I also need to update the uses of the field through instance so they compile. The field is private and the public method signatures keep the same types and names, so callers should be unaffected. I still need to check whether anything reaches the field by reflection or by the old name. A test should confirm that setListener followed by a log call with logging enabled delivers the message to the listener, that getListener returns the same object, and that setDetailLog still toggles LOGGING_DETAIL.